The audio compression task, which turns a raw 16 kHz mono PCM recording into an AAC file, is hard to use from the rest of the app. Its callbacks, parameter type and null checks rely on helper types with unclear names instead of the standard Kotlin ones. A caller cannot just assign ordinary Kotlin function values for the progress and finish callbacks. Its logging also goes through an unclear logger rather than the project's logging library. The task should take standard Kotlin types so callers and tests can drive it directly. Compression, progress, completion and cancel behaviour must stay the same.

Today the task extends AsyncTask with an unclear parameter type, e_2. It does the actual work in doInBackground. It lowers the thread priority, builds a 16 kHz mono "audio/mp4a-latm" encoder and a MediaMuxer, feeds the PCM file through the codec, and starts the muxer when dequeueOutputBuffer reports a format change (-2). It returns true once the stream is drained. Any FileNotFoundException, IOException or IllegalStateException is logged and the method returns false. onPostExecute passes the output file and a done flag to finishFun, and that flag is false when the task is cancelled. onProgressUpdate forwards values[0] to uiUpdater, and onCancelled deletes the partial output file. All of that is fine. The trouble is the vocabulary around it: e_2, l_2, p_2 and l0_2, with methods f, h, g, n and p, whose meaning is unclear from the names.

From how they are used, these probably stand for Kotlin's Unit, Function1, Function2 and the Intrinsics null-check helpers. A caller needs to write something like `task.uiUpdater = value -> { ...; return kotlin.Unit.INSTANCE; }`. That only works if the field types really are Function1 and Function2 from the Kotlin standard library. So I will replace the generic type argument with Unit and the callback fields with Function1<? super Integer, Unit> and Function2<? super File, ? super Boolean, Unit>. The calls become invoke. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, stringPlus and throwUninitializedPropertyAccessException, each keeping its existing message string.

I considered rewriting the class in Kotlin or replacing the nullable-field checks with constructor parameters, because the code clearly models lateinit properties. I'll keep it to a type swap instead. The lateinit-style behaviour stays as it is: onPostExecute or onProgressUpdate still throws if its callback was never set. The public field names stay the same, and callers assign them directly, so changing the shape would spread into other code for no gain.

For logging I'll use com.orhanobut.logger.Logger. Plain messages become Logger.d. The exception cases become Logger.e(e, message), where the throwable comes first in that library, unlike the old log(message, e) order, so I need to reorder the arguments. The format-change and unknown-return-code messages are built with Intrinsics.stringPlus, which gives the same text as before. I still need to check that the Orhanobut logger is initialised somewhere at app start. I also need to confirm it and the Kotlin stdlib are on the module's dependency list, and that nothing else imports the old helper types through this class.

There are edge cases to watch. On cancel, AsyncTask calls onCancelled instead of onPostExecute, so finishFun is never called. The `!isCancelled()` guard in onPostExecute is only a backstop. onCancelled deletes outputFile even if the muxer already wrote some of it. The `blDone != null` check protects against a null result from doInBackground.

A Robolectric test should pin down the behaviour end to end. It should write a few seconds of 16-bit PCM sine data to recording.pcm and run the task into recording.m4a. It should pump the main looper until finishFun fires, then assert that it reported true, that the last progress value is 100 and that the file is not empty. A second task on the same files, cancelled right after execute, should leave finishFun uncalled and the output file gone. That test also shows that plain Java lambdas returning Unit.INSTANCE fit the new field types.